The function class LocationQueryLambda in app.location picks its body from an arity number. Its branches for arities 1 to 11 call straight into internal helpers of Compose (OffsetSmoother, LazyGridMeasureKt, BottomSheetState, SaversKt and others), of EmbeddingBackend, and of Stripe (DeferredIntentValidator, ChallengeZoneSelectView, TransactionCoordinator and others). Nothing in this module builds the class with those arities, yet the file still has to import and compile against those library internals. Those branches should go, so the class holds only the query, property-read and navigation behaviour the app uses. The library imports that only those branches needed should go with them.

LocationQueryLambda dispatches on `arity`. One branch runs the SQLite query over LocationRecord rows and closes `_stmt`. Arities 12 to 14 read properties directly, for example `(p1 as ExpenseUIState).selectedValue` and `(p1 as TaxSelectionState).taxDetails.taxCategoryName`. Arities 1 to 11 cast `p1` to whatever type each callee wants and pass it to a Compose, window-embedding or Stripe internal, such as `OffsetSmoother.b(p1 as Long)`, `SaversKt.U(p1)` or `TransactionCoordinator.z(p1 as Disposition)`, then return the result unchanged. Nothing here creates those lambdas. The branches only tie this file to library-private classes, and their single-letter method names are unclear.

I am dropping those eleven branches and putting a short comment in their place that says why they are gone. Trying to re-implement what each helper does would mean copying library internals I have no reason to own. Keeping them behind some adapter still leaves the file compiling against those internals. Once the branches are gone, the imports they alone used can go too. That covers AnimationVector2D, OffsetSmoother, LazyGridMeasureKt, SelectionMagnifierKt, BottomSheetState/BottomSheetValue, ListItemKt, Placeable, SemanticsPropertyReceiver, SaversKt, EmbeddingBackend and the Stripe imports. Imports the remaining branches still use stay: NavArgumentBuilder, NavType, the room and sqlite ones, LocationRecord, ExpenseUIState, OptionItem and TaxSelectionState.

One edge case: constructing the class with arity 1 to 11 no longer reaches a library call. Where it goes now depends on how the `when` ends below the lines I am touching, so I need to read that else branch. The sibling dispatchers need the same treatment. LocationClearLambda loses arities 1 to 10. DispatchFunction2 loses selectors 1 to 7, and its `t.b(hashCode, "row_")` key becomes plain `"row_" + hashCode`. UnlabeledLocationFunction loses indexes 1 to 7, and its else branch now throws IllegalArgumentException instead of calling `Di.a`. I should search the project for any constructor call that still passes a dropped arity, because before it would have run a library helper.

Tests should check that the query arity still maps rows and closes the statement. They should also check that arities 12 to 14 return the same property values they did before, for example `selectedValue` and `taxCategoryName`. It would also help to pin down what a dropped arity does now, once I have confirmed the fallback.